The app still sends its requests to the backend over plain HTTP. This includes the home screen's banquet index and scheduled lists. Every API call in the app should use HTTPS so requests keep working where cleartext traffic is refused and follow the backend's expected scheme.

FragmentHome builds two requests with hard-coded http URLs. The first is a raw OkHttp Request posting the banquet form to the Index/index endpoint. The second is an OkHttpUtils post to Index/scheduled in initListener. Both send the stored token in the "flag" header. The cause is simply the scheme in these literals. Newer Android targets probably block cleartext by default, and the server may expect TLS anyway.

Each literal is written inline, with no shared base URL constant. A central base URL or a cleartext network-security exception would be tidier, but both are larger changes. The smallest consistent fix is to switch each literal to https and keep path, headers and body exactly as they are. The same edit is needed across the other screens and dialogs: FragmentHome2, FragmentWhole, ReturnVisitActivity, SetUpReserveActivity, DataReserveDialog and the rest. Any remaining "http://" string still needs a search. A test should confirm that each request URL starts with https and keeps its path.